On the app usage report screen and the data usage screen, pressing the system back button does not take the user back to the main screen. Back on both should return to the main screen, but if a dialog is open on data usage, back should close the dialog first.

In ScreenComposable, index 4 calls AppUsageReportScreen() and index 7 calls DataUsageScreen(), both with no arguments, so neither screen gets a way to leave. Other destinations already receive callbacks built with remember(router) { NavigationAction(router, n) }, for example onNavigateToDeleting going to 21. I'll give both screens an onBack parameter that defaults to an empty lambda, so any other callers keep compiling. I'll pass NavigationAction(router, 1) for both, probably the main screen. I'll remember it keyed on router, the same way the sibling actions are built, so it isn't recreated on every recomposition.

Inside each screen, a BackHandler sends the press through a back-click action that takes the viewmodel, the logger, onBack and the ui state. DataUsageBackAction in mode 0 closes an open dialog by setting showDialog to false. Only when no dialog is open does it log "data_usage_back_clck" and call onBack. Tests should check that back with a dialog open only closes the dialog, and that back with no dialog navigates to route 1 from both screens.